The navigation callback dispatcher does not match the real app. Several of its branches call members that no longer exist. One is a relation loader type that exists nowhere. Others are a launch method on the activity navigator, an adapter getter on the fragment, a content URL property on the collection detail view model, and a stats field on the TV guide view model. The dispatcher has to build and work against the current APIs. Each branch should keep its behaviour: open the player, page in teasers, run "watch content" from a collection's detail page, and report page stats to tracking.

`NavigationCallback.invoke` switches on `kind`. Kind 0 casts the target to `RelationLoader` and calls `fetchRelation`, but that loader type exists nowhere and no caller creates kind 0. Kind 1 builds a player intent and hands it to `activityNavigator.launchIntent`. Kind 2 reads a `PagedSliderContainer` and goes through `getAdapter2()` to either reset a zone's loading state on failure or append teasers on success. Kind 3 reads `viewModel.contentUrl` from `CollectionDetailFragment`, tracks `WATCH_CONTENT` and navigates. The fallback branch assigns `stats` on `TvGuideViewModelMobile` unconditionally, which means null overwrites an earlier value, and then calls `serverSideTrackingRepository.track` only for non-null stats. The cause is the same in every branch: the code names members that the real types do not have.

I take the branches one at a time. For kind 0 I could invent a loader type to satisfy the cast, but nothing would ever reach it. An explicit `IllegalArgumentException` naming the unknown kind is more honest. `ViewActionCallback` gets the same treatment for its own dead kind 0, so the two dispatchers stay consistent. For kind 1 the navigator's entry point is `startIntent`, called with the same arguments. For kind 2 the fragment's real `adapter` property replaces `getAdapter2()`. In `MyVideosFragment` that property is private, so it has to become internal for this file and `ViewActionCallback` to reach it.

Kind 3 needs more thought. I could add a `contentUrl` to the collection detail view model, but the screen state already carries what is needed. The value I want is `playerButtonInfo?.programId` on `CollectionDetailState.SuccessState`, read through a safe cast of `uiState.value`. The navigator takes a navigation object, so I wrap the program id with the DETAILS path. The existing rule stays as it is. Tracking requires only a program id. Navigation additionally requires a non-null `activityNavigator`.

For stats, I route non-null values through `onPageBecomesActive`. That probably both records them as the page's stats and tracks them, but I still need to check that it does both. The one behaviour change is deliberate: a null no longer clears previously stored stats. The comment has to say this, because the old comment described the opposite.

Edge cases matter here. While the collection state is loading or in error, the safe cast gives null, so a tap does neither tracking nor navigation. A success state with no player button info behaves the same way. Tests should check the following:
- Kind 3 with a non-success state makes no calls.
- Kind 3 with a success state tracks `WATCH_CONTENT` once and navigates to DETAILS with the program id.
- Kind 3 with a success state but no navigator still tracks.
- Kind 2 on failure resets only the given position.
- The fallback branch ignores null stats.
- Kind 0 throws.